The screen host interface and the shared main-thread helper use names that say nothing: getActivity2, getContext2 and post2. Every presenter that builds a screen (splash, welcome, login, enter-code and others) calls them, and a reader cannot tell what the "2" means or how post2 differs from post. I want these accessors and the main-thread posting call to have descriptive names throughout the app, with no change in behaviour.

Today SplashPresenter gets the activity from ScreenHost through getActivity2 and gets the context through getContext2. It uses them to set the content view, load the logo with Glide and build the next intent, which is EnterPinCodeActivity when a PIN is stored, LockListActivity when the user is logged in, and WelcomeActivity otherwise. The delayed task's session check runs in the background, so it calls post2 to start the next activity and finish the current one on the main thread. The "2" suffix gives no hint of meaning. It also makes post2 easy to confuse with post, which the constructor uses for setup work. I am renaming getActivity2 to getHostActivity, getContext2 to getHostContext, and post2 to postOnMain. These names say that the values come from the host and that the runnable goes to the main thread.

I am choosing a plain rename rather than keeping the old names as deprecated aliases. The callers are all in-app presenters, so I can update all of them together and avoid leaving two names for the same thing. That means the ScreenHost interface, its implementations and MainThreadHelper all change, along with every caller: WelcomePresenter, EnterCodeScreen, LoginViewModel and probably others. I also need to update comments that mention post2, such as the one in LoginViewModel. The 2000 ms delay and the order of startActivity then finish must stay exactly as they are. A compile of the whole project is the real check. A test should still pin down which screen the splash opens for each of the three session states.